The refund and receipt job tests in RefundJobsTest can end while SDK network requests against the stub merchant backend are still in flight. Late responses then spill into the next test and make results flaky or misleading. Each test should finish only once its outstanding requests have been answered.

Right now RefundJobsTest has a @Before that sets up a MerchantBackend and a TransactionManager, and nothing that runs after a test. A refund or receipt test can pass its assertions while a request it fired is still queued in the SDK's Volley layer. That request then lands during a later test under a different backend setup. The same gap exists in the other job test classes, so I want one shared helper in SdkTestSupport, awaitRequestsAnswered. It probably looks into ServiceInterfaceVolleyImpl's RequestQueue by reflection and waits until the queue's in-flight set is empty. Every class calls it from an @After. ChipReaderJobsTest calls it after its reader teardown.

For this file that means a JUnit After import and a small @After method that delegates to the helper. I put it at the top of the class, before the fields. Waiting after each test is better than clearing the queue in @Before. Dropping requests would hide a request that never gets answered, while waiting brings it out in the test that caused it. The helper needs a timeout so it fails rather than hangs. A good check is that a test which leaves a refund request pending is caught at that test, not in a later one.